On the service history detail screen, tapping to download a report does nothing. A request is built and a destination in Downloads is set, but no file ever arrives. The voucher download works. Report downloads should land in Downloads the same way, so users can keep their reports.

In the WebView download listener, the code builds a DownloadManager.Request and sets its destination with setDestinationInExternalPublicDir, using URLUtil.guessFileName for the name. It then fetches the DownloadManager service, but never calls enqueue, so the request is thrown away. The Javadoc on descargavale even says that "here the request is actually enqueued", which admits that the report path was left incomplete.

The fix is to enqueue the request on dm, just as descargavale does. I am not moving shared logic into a helper. That would be a bigger refactor than this bug needs. Once the report path enqueues too, the descargavale comment becomes wrong and needs rewording: the only remaining difference is the Alerter banner. A test should check that triggering a report download hands exactly one request to the DownloadManager, and that the file name and Downloads destination stay the same as before.